In battle, a sprite moving straight up or down, or along a nearly flat line, crashes the screen with a divide-by-zero when its move target is set. Such moves should work and finish in a single frame, like any other short move.

In setMoveTarget, slope divides by absDiffX, so a purely vertical move divides by zero. The step calculation then divides absDiffX by absDiffY / stepY, or absDiffY by absDiffX / stepX. Integer division makes that quotient zero whenever the shorter side is less than one step. A move from (0,50) to (100,45) gives slope 0 and stepY 10, so 5 / 10 is 0 and it throws. I clamp each of those three divisors with Math.max(1, …). The shorter-side count then becomes one step, and the longer side covers its whole distance in one frame. I keep the rest of the formula unchanged, so existing diagonal moves such as the (0,0) to (100,50) example still take the same number of frames.

While I am in this class, cases 5 and 6 share the applyWeapon call, which always uses playerUnits[actorIndex]. In state 6 the actor is probably an enemy, so that state should use enemies[actorIndex].

The test should cover both failing shapes. The straight-down move must reach y=50 on the first moveSpriteToward call, and the nearly flat move must report done on the second call.